The battle user list fragment still calls the battle view model through names that no longer exist there: the invitation method and the users paging helper property. The fragment needs to call the view model's current API again so the screen builds, and it must keep its existing invite and refresh behaviour.

Right now the fragment's item click handler calls battleViewModel.sendBattleInvitation(item.userId) with a callback. The callback bails out with a labelled return when the fragment is no longer added, and otherwise sends RoomPanelEvent.OpenHiChatBattleInvitation. The paging collector reads battleViewModel.usersHelper.sharedEvents. The battle view model's API is being aligned: invitation goes through battleUserInvitation, cancellation through battleUserInvitationCancel, and the helper is reached through getUsersHelper(). The record fragment, the continue dialog and the waiting dialog move to the same names, so this fragment has to follow.

The fix is a rename at the call sites. I am not adding any compatibility alias in the view model, because the other callers all move over together. The labelled return has to follow the new lambda name as well, otherwise the isAdded guard will not compile. That guard is the real edge case: the callback can arrive after the fragment detaches. A test should confirm that clicking an item invites item.userId and opens the invitation panel only while the fragment is added. It should also confirm that a Completion page state still finishes the refresh on srl.